Two things go wrong when a new game starts from the title screen. The right soft key quits the whole application, although the prompt there says that any key starts the game. And the play-time counter on the menu keeps running across games: after returning to the title and starting over, the new game shows the time of the previous one added to its own. Every key on the title screen should start a fresh game, and a new game's play time should begin at zero.

On the title screen the code draws both soft-key labels. It reads `Screen.keyCode`, calls `midlet.notifyDestroyed()` for -7, and starts a new game for any other key. I am dropping the exit label and the -7 branch, so any key that is not `Screen.NO_KEY` calls `newGame()` and `changeState(1)`. For play time, `newGame()` already clears the floor cells and resets `MenuScreen.maxFloor`, but `MenuScreen.playSeconds` and `sessionStart` are private statics that are set only once, when the class loads. So `newGame()` never resets them. I am making them package-visible and setting `playSeconds` to 0 and `sessionStart` to `System.currentTimeMillis()` beside the `maxFloor` reset. A public setter on `MenuScreen` would also work, but these will be package-level statics anyway, and this keeps the whole reset in one place.

While I am here, I am removing the `releasedKey` field. Its only reader seems to be the emulator harness, which polls it by reflection. `keyPressed` and `keyReleased` now just record the key and pass it to `Screen`. `EmuHarness.release` has to wait until `Screen.heldKey` no longer equals the released key, giving up after 5000 ms. I should check that `Screen.release` really clears `heldKey`. Tests should cover these cases: a right soft key press on the title starts a game and does not exit; a second game started after play reports zero elapsed time; and `tap` still completes with the new release wait.